The complaint problem form no longer fits the shared design library's current API for text selectors, input views and validation. It sets text and hints on these views in a way the library no longer supports, and it builds the input validator list with a type other than the one the views now expect. The form should again show the same labels, hints, restored values and validation rules as before: required on every field, plus a pattern check when the schema gives a regex. This matters because the complaint flow has to keep building and behaving the same.

In this form container every TextSelector and InputView is set up inside an apply block. The code assigns `text = ...` and `hint = ...` with Kotlin property syntax. That works only while the view offers a matching getter and setter pair. Elsewhere the same block already calls setText, setLabelText and setInputText directly. The private InputView.setValidatorList extension starts from a list typed as FieldValidation, adds getRequiredValidator(), and adds a RegexValidator when complaintFormInput.regex is not empty.

The need comes from the design library. Its views now probably expose plain setters that no longer form a property Kotlin can assign to, and its validation now centres on a Validator type. The other files point the same way: a button switches to setText, and a new form uses validators with a "Legacy" prefix. So I call setText and setHint explicitly, and I type the list as Validator. I won't keep property assignment through some adapter, and I won't cast to FieldValidation, because that would tie this screen to the older contract. Explicit setters match how the rest of each apply block already reads.

The behaviour has to stay the same. A missing selected option still gives an empty string through orEmpty(). The hint for the node selector comes from a map lookup, nodesLabels[key], and may be null, so I need to confirm that setHint accepts a nullable value, as setLabelText already does with the same title. I also need to check that getRequiredValidator() and RegexValidator both fit Validator now, and that setValidatorList on the views accepts a list of that type. After the change FieldValidation may only be needed elsewhere in the file, so I'll check whether its import becomes unused.

A test should pin these down. A node selector gets its selected label, or empty text when nothing is selected, plus the hint and label. Text inputs get the restored value and their hint. Every input carries the required rule, and it carries the regex rule only when the schema regex is not empty. An empty value should fail validation, and a value that breaks the regex should show the schema's errorMessage.